The popup selector used by the report screens for project filtering still depends on the old data types (PopItem, PopItemSource) and on the old display-density helper (DisplayHelper). The rest of the app is moving to the shared list model (ListModel and KeyValue) and to util.ScreenUtil. Because of this mismatch, the selector cannot be fed the same list data that adapters and fragments now use. Port the selector to the shared types and helper. Its behaviour must stay the same: the same items, labels, checkmark on the selected entry, dropdown offset and width.

Today PopupSelector holds a PopItemSource. Its inner OptionAdapter counts items with source.count() and returns PopItem objects from getItem. Labels and the selected value are read with value("inputTarget"). Pixel sizes are computed as dp times DisplayHelper.get().scale(activity): a 243 width for the popup and a 5 vertical offset in showAsDropDown. Surrounding code now passes dry.ListModel and dry.KeyValue around, as seen in the trip and sale report code, and uses util.ScreenUtil. This class is one of the last holdouts on the old types and helper, so callers would need an adapter layer to use it.

The simplest fix is to change the field, the create factory, the constructor and the OptionAdapter to take ListModel. getCount and the bounds check in getItem switch to size(). getItem returns KeyValue, and the "inputTarget" reads go through getString. I could wrap ListModel in a shim that mimics PopItemSource, but that keeps the old types alive for no gain. Renaming the public API shape (create, listener, selected) is also unnecessary. Other screens appear to be moving toward occupy.ListPopup, but this class only needs its types swapped, so I keep its surface as is apart from the parameter type.

For density I replace DisplayHelper.get().scale(activity) with ScreenUtil.getInstance().getDensity(activity). I need to confirm that getDensity returns the same scale factor, the display metrics density, and not DPI. If it returns DPI, the 243 width and 5 offset would blow up.

Edge cases. getItem still guards on a null source and on position between 0 and size() - 1, returning null otherwise. getView dereferences the result without a check, as it does now. The selected comparison calls equals on the item's string. If getString returns null for a missing key, where value() might have returned an empty string, that would now throw. I should check KeyValue.getString's behaviour for missing keys, and every item must carry "inputTarget". The click handler writes selected before notifying the listener. That order is unchanged.

Callers of PopupSelector.create must now pass a ListModel, so I have to find them and convert whatever they build. If the old imports are unused elsewhere, they can go too. A test should build a ListModel of KeyValue items with "inputTarget" values. It should then assert three things: getCount equals size, getItem is null outside 0..size-1, and clicking a row hands its "inputTarget" string to onSelected, with the icon shown only for the matching row. A layout-level check could confirm that the width equals 243 times the density from ScreenUtil.